The base-helper field holding the server root URL is named `sessionKey`. That reads like a session token, so anyone building request URLs, the SignalR hub address, or cookie domains can mistake what it holds. Rename it everywhere so the name says what it is.

In this activity the field currently feeds two places. `getBaseHelper().sessionKey` becomes the `HubConnection` address, and it is also the prefix for the qalist URL "api/Session/%1$s/student/%2$s/livesession/qalist". The comment there already calls that value baseUrl. Elsewhere the field is assigned either `EQLApplication.getInstance().getApiUrl()` or `getBaseUrl(this)`, so it is plainly the server root and not a key. The name misleads. I'd rather rename the field itself than add an accessor or a second field, because callers already read and write it directly, and one name for one value keeps things simple.

The rename is mechanical, but it has to cover every reader and writer. That includes the registration screen, the V3 content screen, the home and course-book fragments, the base helper declaration, and any comments that mention the old name. Behaviour must not change. The compiler catches any code reference I miss, but not a missed comment. A test only needs to show that the hub URL and the qalist URL still equal the chosen server root plus the path.